On the sign-in history screen and the "who looked at me" list, pulling a short list down to refresh does more than refresh. Because every row is already on screen, letting go after the pull also counts as reaching the bottom, so "load more" fires on top of the refresh. The list can then show the loading footer or get into a muddled state after a simple refresh. A pull-down should only refresh. Afterwards the list should show the same entries, and the header should return to its "下拉刷新" prompt. This needs an automated test.

LoadListView does two jobs. onTouchEvent handles pull-to-refresh: on ACTION_DOWN it remembers the start when the first row is at the top, and on move it goes from NONE to PULL once the finger has travelled down. onScrollStateChanged handles load-more. It fires iLoadListener.onLoad() and shows the footer's load_layout whenever scrolling goes idle with totalItemCount == lastVisibleItem, as long as nothing is loading, the footer is not hidden and a listener is set. With a list short enough to fit on screen, lastVisibleItem already equals totalItemCount. So any gesture that ends idle, a refresh pull included, meets the load-more condition too. A refresh and a load-more then race each other, which probably explains the odd state users see after pulling.

I will have the list remember, per gesture, whether it entered PULL. A new boolean is cleared on ACTION_DOWN and set where NONE becomes PULL, and onScrollStateChanged refuses to load while it is set. I could try telling the two gestures apart by scroll direction or by checking state in onScrollStateChanged. But state is reset as part of the refresh cycle, so by the time the scroll settles it may already read NONE. A flag tied to the touch sequence is simpler and does not depend on that timing. Clearing it on ACTION_DOWN means a later, ordinary upward fling to the bottom still loads more.

The test drives a real gesture: a DOWN, a run of MOVE events stepping 50 pixels down to 500, then an UP, all sent straight to the list. It covers both screens that use this list. On the history list it checks that the adapter's count matches the list's count and that the "连续签到1天" entry is still shown. On the viewers list it checks that "小刚" is still there and that the tip text returns to "下拉刷新".